Every game fragment's view setup is full of redundant casts: each `findViewById` result is explicitly cast to `TextView` before being stored in a field. The framework's lookup method now infers the target type from the assignment, so these casts only add noise. Lint and the IDE probably flag each one as redundant, which buries warnings that matter. The goal is to remove these redundant casts from the Set4Life fragment and the other game fragments. Behaviour must not change: the same views are found by the same ids and land in the same fields.

In `doCreateView`, the Set4Life fragment takes the passed-in `ViewGroup` and looks up its views one by one. These are the draw number and date, five number views, the life ball, eight share views and eight prize views. Each result is cast to `TextView` explicitly. Last, it stores the `fragment_root` child in the `rootView` field. That line has no cast, and a comment explains that the parameter and the field share a name but hold different views. Nothing here is wrong at runtime. The casts are just leftovers from when `findViewById` returned a plain `View`. Now that the method is generic and returns whatever type the assignment expects, they are redundant.

My plan is to drop the `(TextView)` prefix on each lookup and leave the ids, field names, order and the `fragment_root` line alone. A broader change would replace the lookups with view binding or generated bindings. That would touch layouts and build configuration and change how the fields are populated, which is far beyond a warning cleanup. Another option is to suppress the redundant-cast inspection, but that hides the warning without removing the noise. The same mechanical edit goes into `LottoFragment`, `LottoHpFragment` and `ThunderballFragment`, and probably into the other game fragments that follow this pattern. I'll keep each file's own parameter name (`rootView`, `rootViewVg`, `container`) so only the casts change.

The edge cases come from type inference. Each field's declared type decides what the generic call returns. If any of these fields were declared as something other than `TextView`, removing the cast could change inference or compile differently. So I'll check the field declarations in each fragment before editing. The `fragment_root` assignment already compiles without a cast, so it needs nothing. A mismatch at runtime would still surface as a `ClassCastException`, since the generic method casts unchecked, just as the explicit cast did. A missing id still yields null, as before. The minimum SDK or support library version the project builds against probably already provides the generic signature, because the existing uncast `fragment_root` line relies on the result being assignable. Still, I'll confirm the build compiles cleanly.

For verification, a successful compile shows the inference works. A test that inflates each game fragment's layout and runs `doCreateView` should pin the behaviour down. It should assert that every number, share and prize field is non-null and is a `TextView`, and that `rootView` refers to the `fragment_root` child rather than the container passed in.